In LocalDevice.getAlarmChannels, the local copy of the alarm channel list has a name, alarmChannels1, that differs from the field only by a trailing digit. This makes the method easy to misread. The copy should get a name that says what it is, with behaviour unchanged.

Today getAlarmChannels takes channelLock and clones this.alarmChannels into a local called alarmChannels1. When GlobalVariable.hasNewVersion is false, it removes the first restricted channel from that clone and returns the clone. The only thing wrong is the name. With "1" tacked onto the field name, a reader can mistake the local for the stored list. That matters here because the comment stresses that the stored list must never be changed. I'm renaming the local to alarmChannelsCopy so the name matches what the comment describes.

This is a rename only. The clone, the lock, the single removal followed by break, and the return value all stay as they are. The same kind of cleanup goes into LocalDeviceBusiness, where mStrIp2 becomes strIp2 to match strIp. Existing tests of getAlarmChannels should pass unchanged. If one is added, it should check that the returned list is a separate object and that the stored list keeps its restricted channel after the call.